The in-app lab API uses method names that misdescribe what the methods do. Native ad loading calls "requestConsentStatus" to get an ad unit id. It calls "setSessionCounter" on a click and "setLaunchCounter" and "restorePurchases" after an ad is shown. Callers should be able to read what each call does from its name, so the interface and its call sites need names that match their real behaviour.

Today NativeAdContainer.loadAd asks inAppLab.requestConsentStatus("NATIVE", adNumber) for an ad unit. On ACTION_DOWN over adClickArea it calls setSessionCounter(adNumber). Once the ad view is populated and added, it calls setLaunchCounter and restorePurchases. None of these names fits the behaviour. The first call returns a nullable ad unit id. The click call probably records a placement. The later pair reports an impression and triggers a one-time native load. The comment "Counters and restorePurchases run only after an ad is actually shown" repeats the misleading name.

I'm renaming these at the interface level in InAppLabContract: findAdUnitId, setPlacementId, reportAdImpression, loadNativeOnce. Every caller moves with the interface, including GarroDexResultFragment, ListingWidget and the PremiumTest helper. This keeps behaviour identical. Signatures and call order stay the same, and so do the shouldReset handling and the false return from the touch listener, so existing tests only need the new names. The implementing class still needs a look to confirm that each body matches its new name, and so does any other caller. The comment gets updated to match.